The nearby-user adapter keeps its list of people in a field called `fans`, and its update and append methods take parameters with the same name. That name looks copied from a fans-list adapter. It misleads anyone reading or maintaining this class, because the rows are nearby users, not fans. I want the naming to say what the data actually is, while the adapter behaves exactly as it does now. That covers replacing versus appending, row binding, and the follow/unfollow click handling. The goal is that future edits aren't made on a wrong assumption about where the data comes from.

FindNearbyUserAdapter holds a List<NearbyUserBean> named `fans`. updateList replaces the list when given a non-null one, or creates an empty ArrayList if nothing is set yet. append calls addAll onto the existing list, which the method's comment says the caller sees when the list is its own. getCount, getItem, getView and the onClick case for R.id.btn_relation_status all read from `fans`. The element type, the class name and the constructor's `beans` argument all say "nearby user". Only this field and these parameters say "fans", probably left over from a similar fans adapter. Nothing in the behaviour depends on the name. It is purely misleading.

The fix is a straight rename of the field and both method parameters to `users`. I'm choosing that over `beans`, the name the constructor already uses. `users` reads naturally in both getItem and the click handler, and it matches the class name. I'm not changing any logic. That includes the quirk in append: with a non-null argument, it calls addAll on `this.users` without first checking whether the field is null. The rename keeps that exactly as it is. The follow/unfollow branch on getRelationStatus() == 0 and the position tag also stay untouched.

The edge worth care is shadowing. Inside updateList and append the parameter and the field share a name, so every field access must keep its `this.` prefix. Dropping one would silently assign the parameter to itself, or call addAll on the argument. I'll check that each `this.fans` becomes `this.users`, and that the bare references in getCount, getItem, getView and onClick now point at the field. The field is private, so no other class can touch it. Only this file needs edits, though a quick search for stray `fans` references in this class is worthwhile.

A test should pin behaviour rather than the name. After updateList with a list of N items, getCount returns N and getItem returns the same beans. updateList(null) on a fresh adapter yields a count of 0. append adds to the caller's own list in place. The relation-status click still posts the same follow or unfollow request with the row position.